The top-up confirmation dialog and the payment submission code in DenominationAdapter use confusing local names. The confirm dialog's view is called as if it were for deleting something. The builder and the dialog are labelled "inner" even though nothing encloses them. The loading helper has a cryptic abbreviation. There is also some redundant syntax around the button labels. This makes the adapter harder to read and maintain. Please clean up the naming so it describes what each thing actually is. Behaviour must not change: the same PIN check, messages, buttons and payment flow.

Right now `showTopUpDialog` inflates `R.layout.confirm_dialog` into a variable named `deleteDialogView`. It builds an `AlertDialog.Builder` called `innerAlertDialog` and pulls a `PasswordView` out as `innerTxtPassword`. It also creates an `AlertDialog` named `innerAlert` only to call `show()` on it once. None of this is about deleting, and there is no outer dialog that would justify "inner". A reader has to work out that these are just the confirmation view, the builder and the PIN field. The positive-button listener's parameter is `innerDialog` for the same unclear reason. In `submitPayment`, the `DialogHelper` is called `prgBar`, which suggests a progress bar widget rather than the helper that shows loading, expiry and error dialogs.

The problem is purely one of naming and a little noise, so I keep the fix at that level. I rename the inflated view to `dialogView`, the builder to `builder`, the PIN field to `txtPassword`, and the listener parameter to `dialog`. The temporary `AlertDialog` only exists to be shown, so I collapse it into `builder.create().show()`. The extra parentheses around `activity.getString(R.string.YA)` and `activity.getString(R.string.TIDAK)` add nothing, so they go. In `submitPayment` I rename `prgBar` to `dialog`. That matches what the helper does: it shows the loading dialog, dismisses it on success with `dismissDialogOnUiThread`, and shows `showExpiryDialog` or `showErrorDialog` otherwise.

I am deliberately not restructuring anything. I could pull the dialog construction into a helper or change how validation feeds into `submitPayment`. That would mix a behavioural risk into what should be a no-op cleanup. The `isValid` flag, the check that the PIN length is not 6, the toast text `INFO_PIN_SALAH`, the `cardInfo != null` guard and `setCancelable(false)` all stay as they are. The negative button's `dlg` parameter I leave alone; it is already short and unambiguous.

The main edge case with renames is shadowing. Naming the `DialogHelper` `dialog` in `submitPayment` means the anonymous `Runnable` and the code inside it capture a final local called `dialog`. I still need to check the part of that method I am not editing, between the login check and the response handling. If anything there declares its own `dialog`, or a lambda parameter with that name, it would shadow the helper or fail to compile. In `showTopUpDialog`, the positive listener's `dialog` parameter is fine because there is no outer local by that name there. The captured `txtPassword` and `denomination` remain final, so the anonymous class can still reference them.

Nothing else in the project should need to change. These are all local variables and parameters, not fields or public signatures. `showTopUpDialog(VehicleInfo)` and `submitPayment(Activity, String, String, String)` keep their signatures, so callers are unaffected. The layout IDs `txtPasswordDialog` and `lblcfmPay` are unchanged. So is the confirmation message built from `denomination.getHolderName()`.

For tests, what matters is that behaviour is identical. Entering a PIN whose length is not 6 shows the toast and does not call `submitPayment`. A 6-character PIN with a non-null `cardInfo` calls `submitPayment` with `denomination.getBranchName()`, the entered text and `productName`. The dialog is not cancelable and carries the YA/TIDAK labels. In `submitPayment`, a success code dismisses the loading dialog and starts `PaymentResult`. A session code logs out. Any other code shows the expiry dialog with the description. An exception shows the error dialog. A build that compiles cleanly plus these checks covers the refactor.